Replying to a comment in the comment screen is broken. In reply mode, the submission still reads the reply target's identifier under an old field name. The reply has to carry the target comment's identifier so that it attaches to the right comment, and the screen needs to build again alongside the other user-model field renames.

In reply mode, the submit handler calls ApiCalls.sendSnsAddComment with the current user's uid and authKey, the text, and replyTarget.commentId as the parent. A new top-level comment passes 0 in that position. The comment model's identifier is probably now exposed as id, just as the user model has moved from userId and token to uid and authKey elsewhere. So commentId no longer resolves, or at least no longer matches the model. The fix is to read replyTarget.id and leave the rest of the call alone.

I keep the change to that one argument. The uid and authKey lookups here already use the new names. I still need to check other places that read commentId on the comment model, and the nearby comment that mentions "commentId". A test should confirm that a reply sends the target's id as the parent and that a new comment still sends 0.